The options-menu tests cover the slide view and the outline, but not the state where a slide's title is open in its editor on the slide. That is when the menu should offer the Edit submenu, with the text field's own items such as cut, copy and paste folded in, and hide the Insert group. Nothing checks this today, so a regression there goes unnoticed. The test should check that state and exercise every item the menu offers in it.

The sweep helper walks a list of item ids and, for each one, calls optionsMenu twice: once to see whether the item is still offered, and again to read its group id and learn whether it is one of the field's context items (group 13). Each call idles and prepares a new menu. That is wasteful, and for an editing state a second prepare could probably disturb the state being tested. I'll build the menu once per item and reuse it. After fresh() and prepare, I'll rebuild it, because the old menu belongs to the discarded viewer. On the support side, optionsMenu should drain only the main looper rather than calling the broader idle(), probably so that building a menu does less to the viewer it inspects. I still need to confirm that the other callers are fine with this.

For the new case I'll add a small preparer, editTitle. It calls startEdit on the first slide's title shape, reached through SF()[0].aKu() (the names are unclear, but that is the title accessor here). It then idles and asserts that viewMode is 3, so that a failure to enter editing shows up at once and not as confusing menu results. The test checks that menu_edit_group is visible and menu_insert_group is not. It then sweeps shownItems of that menu with editTitle as the preparer, so any item that leaves editing is followed by a fresh viewer put back into editing.